Call sites of the singleton accessors, such as FileLocatorHolder, StorageManager, ControlManager and the chatbot, peer-settings and shared-map managers, downcast the returned instance to a concrete implementation before use. The casts add clutter and tie callers to implementation classes. Callers should use the instance exactly as `getInstance()` returns it.

In TaskRunnable9, when the photo finishes processing, the code dismisses the CAMERA_PROCESSING_PHOTO dialog and then resolves the photo file by casting `FileLocatorHolder.getInstance()` to `FileManagerImpl` before calling `getFile` with the string argument. The cast is there because the accessor's declared return type probably does not expose `getFile`. The same pattern appears in TaskRunnable3 and for StorageManager, ControlManager, ChatbotsManager, PeerSettingsManager and SharedSketchAndMapManager.

I would rather fix the accessors' return types, or the interfaces they return, so they expose these methods. Keeping the casts would leave every caller coupled to the concrete class. Once the accessors are fixed, each call site, including this one, just drops the cast. The behaviour stays the same: the same object, the same `getFile` call and the same `photoFile.getPath()` handed to the preview fragment. I still need to check that every accessor's declared type now has the methods its callers use, so everything compiles. A test should confirm that the photo path returned for a given id is unchanged.